DownloadController2 no longer builds against the download repository it wraps. Its listener and download calls use names and nullable url parameters that the repository no longer offers. It should compile again and forward listener registration and track downloads to the repository, with and without a tag.

DownloadController2 hands everything to its controller, which is probably the imported download4.DownloadRepository. It calls addDownloadListener, resolve and resolveWithTag, and accepts a nullable url in download and downloadWithTag. The repository interface now exposes addListener, plus resolveStream and resolveStreamWithTag, which both take a non-null String url. The old calls therefore fail to resolve, and passing a String? would not type-check. The NetworkType import also points at app.download2, while the type probably lives in download2 now.

I could keep the nullable parameters and add a null guard before delegating. That would hide bad input, though, and the repository's contract already requires a url. So I make url non-null here too, which pushes the nullability question to the callers. The tag stays Any?, matching resolveStreamWithTag.

Every caller that passes a possibly-null url needs a look. The comments inside download and downloadWithTag still say a null url can reach the repository, so they need a look as well. A test should check that each method delegates to the matching repository method with the same url and tag, including a null tag.